Some tests check that nothing happens: an invalid nickname ("Al") must not replace "Ann" on the server, and a blank receiver name must not save an address. They wait on a condition that can never be true, so they depend on the wait helper's timeout behaviour rather than on the app. These checks should settle briefly and then assert that nothing changed.

Right now, after the confirm and save clicks, the test calls Await.until(() -> false). That helper is made for waiting on something that will happen. With a condition that never holds, it probably runs until its limit every time, and then either throws or returns. The outcome depends on how the helper ends, not on what the app does. The same misuse shows up in the membership purchase test, which waits for a dialog and then asserts there is none. Elsewhere the reverse is true: hand-written idle-and-sleep loops wait for something that really does arrive, such as isFinishing or a wheel selection. Those should use Await.until.

For the negative checks I want a short, fixed settle instead of a condition. I idle the main Looper so anything the click handler posted runs. Then I sleep about 300 ms so any background request can answer and post back. Then I idle again to drain that callback. That needs the android.os.Looper import. After that, the assertions state the real contract: the nickname stays "Ann", address 1 keeps "Bo", and the edit screen is not finishing.